Our networking layer builds JSON request bodies through two differently named helpers on RequestUtils: some clients call getRequestBody(map), others call toRequestBody(map). Examples include the specialize-car, taxi, driving, shared-car and friend-shake clients. Having two names for the same job confuses anyone adding an endpoint and makes it hard to change how bodies are built in one place. Every API client should go through a single, consistently named RequestUtils entry point, buildRequest(map). The request bodies sent to the server must stay exactly the same.

Every public method in SpecializeCarApi follows the same shape. It asserts the incoming map is non-null with Intrinsics.b, fetches the SpecializeCarService, builds a RequestBody from the map with RequestUtils.getRequestBody, and asserts that body is non-null with Intrinsics.a. It then hands the body to the matching service call: getPriceDetail, payWx, payAli, cancelOrderOne and cancelOrderTwo, calculatePrice, the flight-schedule calls, and the rest. TaxiApiClient has the same pattern with its own Intrinsics names. DrivingApiManager, SharedRepository and FriendshakeClient instead call RequestUtils.toRequestBody directly inline.

The problem is naming drift rather than broken behaviour. Two names exist for "turn a parameter map into a JSON RequestBody". Whichever one a client uses is an accident of who wrote it. Any future change to body construction, such as a header, an encoding tweak or shared default fields, would have to be checked against both names.

I am converging every caller on one name, buildRequest. I prefer this to picking one of the existing two and rewriting only the other half of the callers, because neither old name describes the job well: getRequestBody reads like an accessor, and toRequestBody like a conversion on the map itself. A neutral name that every client adopts gives one place to evolve. I will keep the change to a pure rename at the call sites. The structure of each method, its service call and its non-null checks stay as they are, so the wire format cannot shift because of this work.

There are a few edge cases to watch:
- **Parameter types.** Callers pass HashMap, ArrayMap, or plain Map (getChangeHistory here takes an ArrayMap), so buildRequest must accept a general Map<String, Object>.
- **Null returns.** Its result is still passed through the Intrinsics non-null assertion, so it must never return null, including for an empty map.
- **Serialization.** It also needs to serialize nested values and nulls the same way the two old helpers did. I still need to confirm whether getRequestBody and toRequestBody actually behave identically. If they differ, for example in media type or null handling, one group of callers would quietly change, so I will compare their bodies before deleting either.
- **Stale message text.** The assertion messages still say "RequestJsonUtil.getRequestBody(map)". That text is only a diagnostic label and does not affect behaviour. I will leave it alone rather than widen the change.

Beyond this file, every other client has to move too: TaxiApiClient, DrivingApiManager, SharedRepository, FriendshakeClient, and probably several more that call either old name. RequestUtils itself needs buildRequest defined or confirmed. The old methods are probably worth deleting once no caller remains, so the two-name situation cannot creep back. A project-wide search for getRequestBody and toRequestBody should come back empty when I am done.

A test should pin down that buildRequest, given a representative map, produces a body with the expected JSON content type and the exact serialized content the old helpers produced. The test should cover:
- a HashMap and an ArrayMap with the same entries,
- an empty map,
- a map containing a null value.

It is also worth one check that a client method such as SpecializeCarApi.getPriceDetail passes a body with that content to its service, so the call-site wiring is covered and not only the helper.